The strawberry (face play) live-room component has fallen out of step with the shared live-room APIs it relies on, and it probably no longer builds against them. Neighbouring components are being moved over to the same updated APIs. Bring this component in line so it compiles again. The behaviour must stay exactly as it is today: the play panel, edit panel and start dialog still open from the room's fragment manager, the FACE_KINI tip is still reset, the game status is still marked playing and not playing at the same moments, and repository observation still starts on create and stops on destroy.

Today the component reaches the repository through `LiveRepository.instance()` as a function call. It shows its dialogs through `fragmentManager`, using `show(it)` for the play panel but `showDialog(it)` for the edit panel and the start dialog. It flips the game state through `GameStatus.setPlaying(...)`. These calls appear in `showFacePlayDialog`, `showFaceEditDialog`, `updateFacePlayDialog`, the start-result callback, the prepare-message handler, the game-end path, and `onCreate`/`onDestroy`. The surrounding code it calls into has probably moved to property-style access. Other components show the same kind of migration: accessor calls become properties, `safeFalse` becomes `booleanOrFalse`, and `create` becomes `newInstance`. So this file needs the same treatment.

I'll make each change a one-to-one rename with no change in logic. `LiveRepository.instance()` becomes the `instance` property everywhere: for `streamRoomId`/`anchorId`, and for `addObserver(this)` and `addObserver(null)`. `setPlaying(true/false)` becomes an assignment to `iAmPlaying` on the nullable status acquired from `GameStatus::class.java`. The `?.` stays, so a missing status is still a no-op. For the dialogs I'll use `topFragmentManager` and call `show(it)` on all three. That gives one show entry point and drops the `showDialog` variant. I'm assuming the new `show` has the same contract as the old `showDialog` for the edit and start dialogs, which still needs a check in their base class.

I could keep `fragmentManager` and add thin shims in the base class so this file stays untouched. But the shared code is clearly moving to the new names, and shims would leave two ways to do the same thing. Updating the call sites is smaller and matches what the other components are doing.

Edge cases carry over unchanged. Every dialog show is still guarded by `?.let` on the fragment manager, so a null manager means no dialog, as before. The start dialog is still created inside `runOnMainThread`. The FACE_KINI `TipShowEvent` is still posted before the panel is shown. The 5-second `Flowable.timer` start path and the disposal of `subGameStart` in `onDestroy` are untouched. One thing to confirm is that `topFragmentManager` resolves to the same manager the old `fragmentManager` did. If it resolves to a different one, dialog stacking could change. I also need to confirm that `iAmPlaying` is writable and backed by the same state that `setPlaying` used to update.

For verification, compiling the module is the main check. Beyond that, a test should pin three things. A start result marks `GameStatus` as playing, and a game end marks it not playing. Opening the play panel posts the FACE_KINI reset with count 0. Destroy unregisters the observer by passing null. A manual pass should show that the play, edit and start dialogs all still appear in the live room.